The forum and message screens still drive the toolbar through old setter-style calls such as setBack, setTitle and setMenuClickCallback. They also use older navigation helpers such as navigateBack and openFragment. These need to match the current toolbar and navigation API, so that every screen builds and behaves the same way.

In UserForumFragment.initViews the toolbar is set up with setBack calling navigateBack, with setTitle, and with setIvToolbarMoreIsVisible(true). It also assigns moreOptionImageRes as a property and uses setMenuClickCallback to openFragment the ForumFilterFragment. The toolbar now exposes back, title, ivToolbarMoreIsVisible and menuClickCallback as properties, with setMoreOptionImageRes as a method. Back navigation goes through pop() and forward navigation through start(). The sibling screens (TopicInviteMsgFragment, FollowMsgFragment, ForumFilterFragment) are moving to the same forms, so I am doing the same here rather than keeping a mix.

Behaviour should stay the same. The title string, the filter icon, the visible more button and the ForumFilterFragment.newInstance() target are all unchanged. I still need to confirm that pop() and start() mean the same thing as navigateBack and openFragment did for this fragment. A quick check should confirm three things: back leaves the screen, the more icon shows ic_forum_filter, and tapping it opens the filter screen.